The two question-quiz screens, the brain-power quiz and the daily quiz, use misleading names for their core state. The field that holds the question batch is named as if it held Android resources. The boolean that marks "the player ran past the last question, so fetch another batch once power is confirmed" is named as if it were about pages. In the brain quiz, a helper's parameter also hides the activity's own resources. Both screens should use names that say what the data is and what the flag means. Behaviour must not change.

Right now BrainQuestionActivity keeps the parcelled BrainQuestionList in a private lateinit field called mResources. When the user answers past the end of the list, the activity shows the loading dialog, sets isCurrentPage to true and calls brainPowerMgr.requestBrainPower(). In the brain-power callback, if isBrainPowerEnough() holds and isCurrentPage is set, it calls requestQuestionList() and clears the flag. If power is not enough, it dismisses the dialog. The new questions are appended to mResources.list, and findAnswerArray rebuilds the answer positions for the whole list.

Neither name matches its job. In an Activity, "resources" already means the Context's Resources object, so mResources reads like cached string or drawable lookups rather than quiz questions. The parameter of findAnswerArray is literally named resources, which shadows the activity's resources property inside that function. isCurrentPage has nothing to do with pages. It records that this particular brain-power request came from running out of questions. According to the existing comment, that is what keeps the onDestroy request from triggering another fetch. A reader has to trace the whole flow to learn that.

So I am renaming the field to mQuestions, the findAnswerArray parameter to questions, and the flag to wantsMoreQuestions. QuestionDayActivity has the same pair, mResources holding a DayAnswerListBean and isCurrentPage guarding challengeManager.fetchChoiceQuestion(). It gets the same renames so the two screens read alike. I am deliberately not reworking the flag into something else. Replacing it with a one-shot callback on the power request, or a small state enum, is tempting, but it would change how the callbacks interleave. This task is meant to be behaviour-neutral. A rename keeps every comparison, every assignment order and every call exactly as it is.

Edge cases are mostly about missing a reference. Inside refreshUI the question text is read through mResources.list at currentQuestionIndex twice, once for the title and once into question. Every one of those uses has to move over. The comments describing the flag also need the new name, or they will point at a field that no longer exists. The intent extra key "data" stays as it is, since callers depend on it. The lateinit fields are private, so the compiler will catch any leftovers there. The boolean fields, though, are public vars in both activities. I still need to search the project for outside uses of isCurrentPage before I can call the rename complete.

Other code that may need to change is anything outside these two classes that reads or writes isCurrentPage on either activity. I expect none, but that is the one place where the rename could break the build or, through reflection, fail silently. Layouts and view binding are not involved, because these are plain Kotlin properties.

For tests, the behaviour to pin down is unchanged. The flag becomes true only when the index reaches or passes the list size. A brain-power result with enough power fetches questions only while the flag is set, and the flag is cleared right after that fetch. Fetched questions are appended after the existing ones, so the index lands on the first new question. In the daily quiz, Next still fetches at most one round per press. If those hold both before and after, the rename is purely cosmetic, as intended.